When a player logs in with an account that is being deleted, the tip dialog appears. The game is never told whether the player kept the account or left it to its deletion. The channel needs that outcome, and it should be reported from init onward, so the game can react to it.

Global already holds listeners such as onPayListener and delivers results through notifyResult, which wraps a state, message and order in an Intent. Nothing holds a listener for the account-deletion choice made at login. The tip dialog therefore has nowhere to report whether the user confirmed (keeping the account) or closed (leaving it to deletion). I'll add a dedicated listener field in Global with a setter, plus a notice method that reuses notifyResult with a null message. That is better than overloading the login listener: the login listener already carries success, cancel and failure with their own meanings, and the close path ends the login without a result.

The state convention is 0 for deleted (success) and -1 for kept (cancel), which I'll document on the field. The dialog sends success on close and cancel on confirm. The channel registers in init and maps the states to 801 and 802. notifyResult probably tolerates a null listener, as it does for pay, but that is worth a check. A test should pin down that each dialog button reports the right state and that nothing crashes when no listener has been set.